Users who try to sign in with their email address on the sign-in tab cannot get in. Whatever is typed as the login id is treated as a mobile number and reformatted, so an email no longer matches its account. Sign-in should accept either the mobile number or the email.

Today the sign-in handler passes the login id through AppUtil.normalizePhoneNumber before building the SignInTask. That is correct for a mobile number, but an email would probably be rewritten into something the server cannot match, so email logins fail. The class comment also describes the login id as only the mobile number. I want an email to reach the task unchanged and a phone number to be normalized as before.

A full email validator or a separate email field would be more than this needs. A typed mobile number never contains "@", so checking loginId.contains("@") is enough to tell the two apart: pass the raw value when it is present, otherwise normalize it. The empty-field check before this point stays as it is, and I will update the class comment to match. A test should check that an email reaches SignInTask unchanged and that a phone number still comes out normalized. The server's handling of email login ids is probably handled elsewhere and still needs a look.